When a playlist is expanded while the audio service is already playing it, the playlist that becomes current after expansion does not show what the service is actually doing. It starts without the playing track and playback state, so screens built from it show the wrong episode and state until something else corrects them. The expanded playlist should show the track the service is on and its playback state as soon as it becomes current. This matters because expansion can run again at any time during playback, and the screens should stay consistent with what is audible.

Right now the playlist manager hands AudioService.onPlaylistExpanded the playlist as it was before expanding, and that method does nothing. Its comment says the service keeps playing its own instance and screens adopt it through isSame when they bind. But the broadcast that follows makes the newly built expanded playlist current, and nothing ever tells it about the live track or state. A screen that is already bound, or anything that reads getCurrentPlaylist, sees a fresh playlist with none of the service's state on it.

I'll have the manager pass the expanded playlist instead, and make onPlaylistExpanded route to onPlaylistLoaded. A freshly expanded playlist is, from the service's side, the same situation as a freshly loaded one: a new instance that is about to become current. onPlaylistLoaded probably already carries the service's current index and state onto a matching playlist, so reusing it avoids a second copy of that logic. Relying on isSame at bind time doesn't help, because the stale object is the one the manager makes current, not one a screen binds to. I still need to check how onPlaylistLoaded behaves when the service is playing some other playlist. It should leave the expanded one alone in that case.

The test goes in the existing expand test. I'll keep the expand intent in a local so it can run twice. After the first expansion I give ShadowMediaPlayer a media info provider with a 120000 ms duration, start AudioService with the PLAY action and TRACK_INDEX 1, and then reset the current playlist to the header. Running the same expand again should produce a current playlist with getCurrentIndex equal to 1 and state Playing. I drain the broadcasts from the second run with received() without checking them. The existing checks on the second item then run against the re-expanded playlist, so they also confirm that expanding again gives the same items.